The reminders and notifications settings screen works through a set of helpers whose names say nothing about what they do. Alarms are armed and cancelled through opaque calls and bare numeric ids, the start-time picker and early-reminder spinner use listeners with unclear meaning, and preferences, dialogs and permission checks go through a separate layer from the screens around it. The screen should use the same preferences, alarm scheduling, dialogs and permission checks as the rest of the app, with no change to what users see. That makes its behaviour readable and lets tests confirm it schedules reminders correctly.

Right now this screen's alarm work runs through calls on `f_2` that tell me nothing. `updateStartReminderAlarms` calls `f_2.m()` when the start switch is on. When it is off, it calls `f_2.c` seven times with ids 74278976 to 74278982. `updateEarlyReminderAlarm` switches between `f_2.n()` and `f_2.b()`. The non-pro branch of the pro-state refresh calls `f_2.m()`, `f_2.b()` and `f_2.c(74278990)`. The start-time label click goes to `new c_2(this, 5, startTimeTV)` and the spinner to `new i2_2(2, this)`. Neither says what it does. Colours and permission checks use `ContextHelper`, settings use `AppPreferences`, dialogs use `DialogBuilder`, and the window setup calls `Converters.setupWindow`. The screens next to this one are also moving off the old layer to `PreferencesService`, `AlarmScheduler`, `FastDialogs` and joda `DateTime`. This screen is also on the old layer, and it cannot be tested in a meaningful way while it is.

I am moving everything onto the shared components. Each `f_2` alarm call becomes the matching `AlarmScheduler.INSTANCE` method. The seven hand-written cancels become `cancelAllDailyReminders()`. I need to check that this cancels exactly those seven request ids, or alarms armed before the update could survive. 74278990 stays as an explicit `cancelReminder` argument for the completed-fast reminder. The preference getters take the `PreferencesService` names. The string helpers `f_2.v`, `f_2.t` and `f_2.s(3)` become plain concatenation and `GoogleAnalyticsUserProperties.NOTIFICATIONS_ENABLED.getName()`. Permission and colour lookups go to `ContextCompat`. The app-wide notification check goes to `NotificationManagerCompat.areNotificationsEnabled()`.

I considered keeping the two listener classes and only renaming them. But their behaviour is hidden behind an integer selector, and inline handlers show what happens directly. The time label opens a `FastTimeDialog` with the current daily reminder time. On OK it stores the time, updates the label, re-arms both the start and early alarms, and dismisses the dialog. The spinner stores the selected label string and re-arms the early alarm. The spinner's stored position is still applied with `setSelection(..., false)` before the listener is attached, so restoring the screen does not fire a write.

In the non-pro branch, I call `updateStartReminderAlarms()` rather than a direct set call. The start alarms then follow the switch state, the same as every other path on this screen. The early and completed reminders are still cancelled outright. The switches are still forced off before that, and the day preferences are still rewritten to true.

One edge case is the stored time format. I write `hourOfDay + ":" + minuteOfHour` with no zero padding, so 7:05 is stored as "7:5". The reader behind `getDailyReminderDateTime` probably splits on the colon and parses integers, but I should confirm that before relying on it. The day keys keep the "dayOfTheWeekReminder_" prefix with indexes 0 to 6, so existing settings still load. The channel dialog title stays the channel label followed by " Disabled".

The Robolectric test should pin down the following. With notification permission granted and the daily time set to "7:30", turning the start reminder on schedules exactly seven alarms. Each one repeats weekly and fires at 07:30. Turning the switch off should leave none. A non-pro user should end with no early or completed-fast alarms. Changing the time through the dialog should re-arm the seven alarms at the new time. The same suite can check that an alarm posts a notification and that reboot re-arms the alarms. That ties this screen to the `AlarmScheduler` behaviour that `FastInProgress` and the main activity now share.